The retrieve-password screen's Java source is hard to read because it is full of bare magic numbers. Layout params use -1 and -2. Visibility calls use 8 and 4. The inflate call casts null to ViewGroup for no reason. Comments have to explain what each number means, and those comments can drift from the code. I want the screen to say what it means directly, using the standard Android names, so future edits to the recovery-method cards are less error-prone. Runtime behaviour must not change: same layout, same margins, same visibility states, same click handling.

Right now the screen inflates R.layout.screen_retrive_password with a parent argument written as (ViewGroup) null. It then builds one card per configured recovery method: pattern, fingerprint, email and security question. Each card shares a single LinearLayout.LayoutParams created as new LinearLayout.LayoutParams(-1, -2), with margins of the _16sdp dimension on left, top and right and 0 on the bottom. In every card, tvDesc is set to visibility 8 and ivTick to visibility 4. A comment spells out that 8 is GONE and 4 is INVISIBLE, and another says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The trouble is that the code only makes sense with those comments next to it. The same two visibility calls appear in four nearly identical blocks. In three of them, the fingerprint, email and question cards, there is no comment on those calls, so a reader sees bare 8 and 4. The constants exist for exactly this reason, and I want the code to carry the meaning itself.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace 8 and 4 with View.GONE and View.INVISIBLE in all four card blocks, and drop the (ViewGroup) cast on the null parent. These constants are compile-time ints with the same values, so the bytecode behaviour is identical. The comments still have to carry the why: the description is GONE so it takes no space, and the tick is INVISIBLE so it keeps its space and the cards stay aligned. I'll trim them so they no longer translate numbers. The margin comment stays, minus the sentence about -1 and -2.

I considered pulling the four repeated card-building blocks into one helper, since the code clearly invites it. Each block differs only in title and listener; the pattern card uses vk and the others use RetrievePasswordClickListener with action 0, 1 or 2. That is a larger structural change with more risk, and it is not what is asked here. I'll keep this to a pure readability pass and leave consolidation for later.

On the cast: inflate has overloads, and removing the cast could in principle make the call ambiguous. The call passes a layout id, null and false. The (int, ViewGroup, boolean) signature is probably the only three-argument overload taking an int first, so plain null should resolve cleanly. I'll confirm it compiles. The imports are another thing to check. View and ViewGroup are already used in the file, since View view and ViewGroup.MarginLayoutParams appear, so no new imports should be needed. Nothing outside this file depends on these literals.

Testing is about pinning down that nothing moved. An instrumented or Robolectric test could launch the screen with some recovery methods configured. It would assert that one card appears per configured method and that each card's tvDesc has visibility GONE. It would also check that each ivTick is INVISIBLE, not GONE, since that distinction is what keeps the cards aligned. The shared layout params should be MATCH_PARENT width and WRAP_CONTENT height, with equal left, top and right margins and a zero bottom margin. Clicking each card should still fire the matching action.